The meeting screen never offers the live-stream sheet by itself. A host with live channels only sees it if something calls it directly. It also ignores host and co-host changes, so the sheet neither appears when the role arrives nor returns when it comes back. Once a stream starts, nobody in the meeting is told that it is being streamed live. The screen should follow host role changes and show or close the sheet to match, and it should show the live-stream notice when the meeting goes live.

Right now ConfActivityNormal observes a handful of dialog slots: talk requests, China privacy, panelist disclaimer, video preview and the NDI notice. It has no observer for ZmConfLiveDataType.HOST_CHANGE or CO_HOST_CHANGE. That is why my existing test has to call CoHostChangeDialog.showIfNeeded on the activity by hand to get the sheet up. Nothing listens for conf command 51 either, so starting a stream from the sheet produces no notice on screen.

I'll register one shared observer on both HOST_CHANGE and CO_HOST_CHANGE that just calls CoHostChangeDialog.showIfNeeded. That method probably already decides whether the current user is a host with channels. Keeping the decision there is simpler than adding a new ZmDialogFragmentType slot that the sub-models would have to post, the way the NDI notice works. For command 51 I'll observe getConfCmdLiveData(51) as a Boolean and show LiveStreamReminderDialog only when it is true. A false value, meaning the stream is off, shows nothing. I'll also extend the class comment to mention both prompts.

The edge case I care about is repeated calls. A co-host being added and then removed fires the observer twice, and the sheet has to stay up as a single dialog. I still need to check that showIfNeeded doesn't stack a second copy. The test should pin the whole flow. The sheet appears on a co-host change without a manual call and survives the co-host being dropped. It goes away when the host moves to Bob and comes back on reclaimHost. Tapping the first channel then closes the sheet and brings up "ZMLiveStreamReminderDialog".